When the standalone scheduler manager starts with JDBC-backed storage, it marks the repository as initialized right away. It does not wait for the DT_HOME repository to actually be ready. The JDBC storage can therefore try to connect too early. Startup should behave as it does in the engine and connect only after the repository reports that it is ready.

Right now the startup path initializes the distributed notification manager, calls start(), and then calls repositoryInitialized() on the manager without any condition. That is fine for storage types that don't depend on the repository. DTJDBCStorage is different: it gets its connection details from the DT_HOME repository, and calling repositoryInitialized() by hand skips the point where the repository is really usable. The manager already implements RepositoryUpdateListener, so it can be told when the repository is ready.

For DTJDBCStorage, I'll register the manager as a listener with RepositoryManager.getInstance() and then call initializeRepository(). The repository then drives the callback the same way it does in the engine. Other storage types keep the direct repositoryInitialized() call, so their behaviour doesn't change. The listener has to be registered before initializeRepository() runs, otherwise a synchronous notification could be missed. I still need to check whether initializeRepository() can throw inside this try block, and whether the listener callback ends up in repositoryInitialized(). A test should confirm that JDBC storage only connects after the repository callback, and that non-JDBC storage still initializes right away.